The display-mode content placement and the floating window's drag and initial-placement code still work with an older set of layout-spec modes and configuration names. They do not use the display mode and configuration model that callers use elsewhere. So callers have to translate between the two. The drag clamping also reads its edge insets and floating settings from the wrong object. Content placement, drag and initial positioning should all accept the same display mode and configuration that callers already hold. Dragging the floating window must stay inside the configured boundaries.

Right now `ContentPlacement` takes a `LayoutSpec` and branches on `InlineMode`, `FullscreenMode` and `FloatingMode`. The inline branch picks its layout from `config.inline.position.ordinal`, taking positions in groups of three, so ordinals 0–2 stack the content above the screen content in a `Column`. Fullscreen and floating share one branch. Only floating gets padding built from `config.boundaries`, and each side animates on its own with `modeTransitionSpec`. The drag handler reads `boundaries` and `floating` off `layoutSpec`, which in `DisplayModeModifier` is a `DimensionState`. The layout effect compares against `FloatingMode` and reads `fcfg.configuration`.

I want all of this to speak the public model, with a compact, a fullscreen and a call-active floating mode. The configuration will have `compact.alignment`, and the floating config will have `initialPosition`. I could keep a mapping from the public mode to the old layout spec, but that leaves two vocabularies side by side. It is also what let the drag code read boundaries from the wrong object. So `ContentPlacement` switches on `DisplayMode` directly. Compact reads `config.compact.alignment.ordinal`, which still needs a look to confirm the alignment enum orders its entries in the same groups of three. Padding applies only in the call-active state. The padding animation uses `DefaultSizeSpec`, probably the spec used for the size changes, so insets and size move together.

`onDrag` and the layout effect take boundaries and floating settings from `config` and use `horizontalDragBounds` and `verticalDragBounds`. A few `DisplayModeModifier` fields become internal so these extensions and a test can reach them. The test should pin the bounds at density 1 with insets of 16, 24, 16 and 24. Width 400 gives 0–252, width 100 gives 0–0 and height 800 gives 0–571. A drag from (200, 300) by (100, −400) must end clamped at (252, 0).